The audio engine is full of bare numbers: 2 and 1 passed to the audio adapter to start and stop output and input streams, 2 passed when looking up the output device id for the Bluetooth adapter, 3 compared against as the speakerphone device id, and 0 compared against as the voice-call stream type in both startPlayTone overloads. Comments explain some of them, but they can drift from the real values. Please express each value through the existing named constant it stands for, with no change in behaviour, so the code reads correctly and stays consistent if those values ever change.

Right now the engine uses raw integers in several places. When it stops a device stream, it calls mSFAudioAdapter.stopAudioStream with 2 for the OUT direction and 1 for IN. The start path does the same with startAudioStream. In the auto-control branch it builds a new SFBluetoothAdapter using get_deviceid(2). It requests the speakerphone when get_deviceid(direction[0]) == 3. Both startPlayTone overloads open the local AudioTrack in multiple-audio-track mode only when streamType == 0. Comments hold the meaning of these numbers together: one says 2 is SFAE_STREAM_DIRECTION_OUT's value, another says the adapter starts with 2 for OUT and 1 for IN, and another says stream type 0 is STREAM_VOICE_CALL.

Nothing is broken in behaviour. The problem is that the meaning sits in comments and not in the code. The adapter arguments and the direction arguments are also two separate concepts that happen to share numbers. Every call site already branches on StreamDirection values, so the code reads as if the adapter takes StreamDirection. Probably it takes its own wave-in/wave-out codes. Naming them keeps the two apart.

I'm using what already exists rather than defining new constants in this file. For the adapter calls I use SFAudioAdapter.WAVE_OUT and SFAudioAdapter.WAVE_IN. I still need to check that their values are 2 and 1, because if they differ this stops being a pure refactor. The Bluetooth lookup, get_deviceid(2), is a direction argument, so it becomes StreamDirection.SFAE_STREAM_DIRECTION_OUT.getValue(), matching the old comment. The speakerphone check uses SFConfig.AUDIO_DEVICE_SPEAKER_ID, which I need to confirm is 3. The stream type comparison uses Android's AudioManager.STREAM_VOICE_CALL, which is 0, so that one is certain. The file must already import AudioManager, since it holds an mAudioManager, but I'll confirm the import.

Once the code names the values, the comments that spell out the numbers are redundant. I'll cut the "argument 2 is..." sentence and the "2 for OUT and 1 for IN" phrase, and reduce the startPlayTone comment to say that only the voice-call stream type opens the track. The speakerphone comment still mentions device id 3. I'll leave it for now, though it could also refer to the constant. Control flow stays exactly as it is: the `dataDirectionExitValue == 0` guard, the check that SFAEGetDataDirection returned 0 before stopping, the stop-then-recreate of the Bluetooth adapter, and the empty IN branch all remain untouched.

There is one edge case to consider. The Bluetooth adapter is built from the OUT value explicitly, while the speakerphone check uses direction[0]. Inside the OUT branch these are equal, so keeping them as they are is harmless. Unifying them is a separate question and not part of this change.

Since this is a refactor that keeps behaviour, a test should pin down the mapping. Starting and stopping an OUT device stream should call the adapter with WAVE_OUT, and IN should call it with WAVE_IN. With auto control on, the speakerphone should be requested exactly when the output device id equals the speaker id. startPlayTone with STREAM_VOICE_CALL should start the AudioTrack in multiple-track mode, and other stream types should not. A simple assertion that the constants equal the old literals would catch any silent change in values.